Removing a card from the player's profile through an update message is unreliable. A removal naming a card the player does not hold should change nothing. A removal naming a card held twice should take away only one copy. Also, once player data is reset, asking for a named value such as "rank" should give 0, and a later profile should still load normally.

A profile arrives with its list of cards, and an update message marked with the 1 << 20 flag and a count byte of 1 carries a card that is to be taken out. The removal path in PlayerData probably uses the result of its search without checking whether the search found anything, so a card that is not held corrupts the list. It may also drop every copy that matches, not just the first. I want removal to find the first match, remove exactly that one, and leave the list untouched when there is no match. Rebuilding the whole list from each update would hide the bug, but it would also break the duplicate case, so I fix the search itself. The test sends two copies of card 6, then removes 7 and then 6, and expects one card left whose id equals Wire.CARD.

After reset(), getValueByName probably reads from state that reset clears, so it needs a look. It should return 0 rather than fail. The test checks that, then sends a fresh profile to make sure the reset data still accepts one.